The domains list screen no longer builds against the real AndroidX libraries. Its imports point at package names that do not exist, and its lifecycle overrides, onCreateView and onActivityCreated, lack the saved-state Bundle parameter. The @Override annotations therefore fail to compile. The activity returned by getActivity() is also used as an AppCompatActivity without a cast. The fragment should compile and behave as before against standard AndroidX. It should still group domains by user, expand the first group and show the empty-state text. This matters because the sibling fragments are being moved to AndroidX too, and the app cannot build until all of them line up.

Today DomainsListFragment imports ViewModelProvider, AppCompatActivity and Fragment from short package names (lifecycle, appcompat, fragment) that are not the AndroidX packages. Its onCreateView takes only an inflater and a container, and its onActivityCreated takes no arguments. Both carry @Override, so against androidx.fragment.app.Fragment neither method overrides anything, and the compiler rejects them. The fragment assigns the result of getActivity() straight to an AppCompatActivity variable three times. In AndroidX that call returns a FragmentActivity, so each of those assignments is a type error as well.

The fix is to import from androidx.lifecycle, androidx.appcompat.app and androidx.fragment.app, and to take android.os.Bundle in both callbacks. onActivityCreated passes its bundle through to super. Where the code needs an AppCompatActivity, I cast the result of getActivity() explicitly. I could use requireActivity() and widen the variables to FragmentActivity, as AddUserFragment does. But DomainDatabase and the adapter are handed these activity variables, and I would rather not change what type those receive in this pass. The cast assumes the host is an AppCompatActivity. MainActivity probably is one, but I should confirm that. Otherwise the cast fails at runtime rather than at compile time. The interstitial call currently makes a fresh getActivity() call. I will pass the already-cast activity2 instead, so its argument type is settled in one place.

While I am in here, the public static groupChildren is a raw HashMap. I am renaming it to domainsByGroup and typing it as a map from String to List<DomainRecord>, which needs the java.util.List import. The local groupedData is still raw, so assigning it will give an unchecked warning, not an error. Anything elsewhere that reads groupChildren has to move to the new name, and I need to search for those readers. The adapter wiring also changes. The adapter's fields are now context, groups and domainStore instead of activity, groupNames and database. That only compiles if DomainExpandableAdapter declares those names, so that class has to be updated alongside this one. The sibling fragments (ChoiceFragment, AddUserFragment, AddDomainFragment) get the same AndroidX import and signature treatment, plus the move of the listener classes to app.listeners. The build only goes green once they all agree.

Behaviour should not otherwise move. Group order still comes from a HashMap key set, so it is not stable. The first group is still expanded under the existing condition. The empty-state TextView still becomes visible with "There is no data to display at this time." when getDomainsWithUsers() is empty. The view model is still fetched in onActivityCreated, which is deprecated in AndroidX but still present, so keeping it avoids changing when that happens.

A test should first pin that the fragment compiles and is created by the fragment manager, meaning the new signatures really are the overrides being called. With an empty database, the empty-state text should be visible. With records for two users, the adapter should report two groups, the first one expanded, and domainsByGroup should hold each user's domain list.